The fragment-level graph that hangs off the service component cannot get what it needs from it. The fragment's mixins, presenters and executors need the account's scope, logger, folder monitor, client, label mixin and similar bindings, plus the application's icon store and the theme-application workflow. The service component does not expose any of these today, so the fragment component cannot be built. Each account binding should be something a module can supply. Reading one that no module has supplied should fail clearly rather than quietly.

Right now the service component keeps private-ish providers such as pipelineProvider, reconcilerProvider and uiProvider. Its public surface covers things like themeDeletionWorkflow(). Nothing gives a child fragment component the account scope, logger, log helper, state, pixel, folder monitor, peer state, database logger, client or label mixin. The new fragment pieces take these kinds of inputs in their constructors: ImageLoaderMixin, FragmentMixin, NetworkTaskExecutor and AdapterFactory. So the component needs to hold them. I'll add them as public DelegateFactory fields, the same pattern ApplicationComponent already uses, where a module sets the delegate later. The alternative is to add them to the constructor's ordered build chain. That would mean constructing them here, and the doc comment warns that the ordering there is fragile. Delegates sidestep that ordering problem entirely. A binding no module sets fails on get, which is the behaviour I want.

I'll also add accessors. iconStore() reads the parent's iconStoreSource, so the icon store is shared with the application. workflowRef() wraps createRequestHolder() in a WorkflowRef, which holds a ThemeApplicationWorkflow. labelMixin() casts from its delegate. initialize() runs RuntimeChecks.verify(). I still need to check that createRequestHolder really returns a ThemeApplicationWorkflow. I also need to confirm that the modules actually bind these delegates. A test should show that labelMixin() returns whatever a module bound, and that reading an unset delegate throws.